The test helper that finds a fragment of a given type on an activity only looks at the top-level fragments of the support fragment manager. Screens built from a pager inside a fragment, such as the Contacts tab's QR Dex or the card stats pages, keep their fragments nested, so tests cannot reach them. Tests need to find those nested fragments, including every visible one of a type, and get only fragments that are actually on screen.

Right now `fragment(activity, type)` walks `getSupportFragmentManager().getFragments()` and returns the first instance of the type. It never goes into child fragment managers, so a page hosted by a ViewPager inside a tab fragment is invisible to it. It also ignores whether the fragment has a view, so it can return one that was added without a layout, or one whose view has been torn down. I'll keep the activity signature and have it delegate to an overload that takes a `FragmentManager` and recurses.

In the recursive search, a match counts only when `getView()` is non-null. I recurse into `getChildFragmentManager()` only when the fragment `isAdded()`, because a detached fragment's child manager has nothing useful. Returning the first on-screen match keeps callers simple. Pager pages can exist several at a time, so I'll also add a `fragments` variant that collects every match into a `List`. A check should confirm that a nested page fragment is found once the pager reaches it. It should also confirm that a fragment of the right type with no view is skipped in favour of one deeper down that has a view.